The screen tests under the mine package each carry their own copies of the same helpers. Mine2ProfileTest has a fake photo album provider, a lookup that reads a TextView's text by id, and a routine that turns the picker dialog's wheels and presses 确定. Mine2RecordsTest and AddComplaintsActivityTest keep near-identical versions of these and of other list and Api helpers. The copies have already started to drift apart. These helpers should live in one shared place that every screen test uses, so a fix to the picker or album behaviour applies to all tests at once. The tests should behave exactly as they do now.

Mine2ProfileTest defines a nested Album content provider. Its query builds a MatrixCursor over whatever projection the caller passes and adds one row holding a static path that the test sets. The class also has a private text(activity, id) helper that casts a view to TextView and returns its text. Finally it has pick(int...). That helper takes the latest dialog from ShadowDialog and flattens the decor view tree through a recursive views() walk. It sets each NumberPicker through the hidden setValueInternal with notification on, so the listeners fire as they would for a finger. Then it asserts that the number of wheels equals the number of values given and clicks the TextView whose text is 确定.

The problem is duplication, not a bug in this file. Mine2RecordsTest has its own views() walk, its own picker handling, text, list, count and api helpers. AddComplaintsActivityTest keeps a Gallery provider that is almost the same as Album. One small difference already exists. Gallery always answers with a single MediaStore DATA column, while Album echoes the caller's projection. Every new screen test would otherwise copy one of these, and the copies would keep drifting.

I'm moving all of it into one shared test utility class in the base test package, with static helpers and a public nested Album provider. The alternative would be to promote one test's nested class and have the others reach into it. That would tie unrelated tests to each other and leave the helpers scattered. A base test class is the other obvious choice, but the tests here already use plain static helpers and static imports, so a utility class fits that style without forcing any inheritance.

For this file, the Album type now comes from an import of the shared nested class, and text and pick come in as static imports. With the helpers gone, a number of imports are no longer used and can go: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, View, ViewGroup, NumberPicker, TextView, ArrayList, List, ShadowDialog and ReflectionHelpers with ClassParameter. Activity, Intent, Uri, MediaStore, File and Files stay, because profile(), waitForToast and the test bodies still use them.

The edge case I need to check is the album. The shared Album always returns a DATA column and ignores the projection it is given. This file's version echoed the projection instead. If the edit-information screen queries with a projection of DATA, probably the usual pattern, the two behave the same. If it queried with a null projection, the old Album would have failed anyway, so the fixed column is at least as robust. The path field must also become public on the shared class, because this test assigns it from another package. I also need to confirm where the provider is registered against the media store authority. Any registration that named the old nested class has to name the imported one instead.

The shared text and pick must keep the exact semantics of the copies. That means the same cast, the same wheel-count assertion, notification still fired on each wheel, and the same match on 确定. Mine2RecordsTest and AddComplaintsActivityTest switch to the shared helpers at the same time. The tests that pin this down are the existing ones, left unedited. The nickname, introduction, birthday and avatar tests in this class should pass exactly as before. That shows the moved picker walk and the moved provider behave identically from a different package.